The agreement and rates screens look up their strings through a holder of numbered fields whose values are raw resource numbers. The names say nothing about which string is meant, and the doc comment warns that the numbering does not even follow value order. This makes the screens hard to read and easy to get wrong, and raw numbers can silently drift from the real resource table. I want each string these screens use reachable by a readable name that is tied to the actual string resource, so the screens stay correct and reviewable.

Today `MessageIds` in the `agreement` package is a final class of non-final `public static int` fields named `text11` up to `text36`, each holding a literal such as 2131953258 or 2131953260. The class comment already concedes that the number in a name does not track the value, so `text11` through `text17` are smaller than `text18` through `text36`. Anyone reading a screen sees only `textNN` and has to chase a number into the resource table to learn which string appears.

The root problem is twofold. The names carry no meaning, and the values are fixed integers rather than references to the generated resource class. If the resource table is regenerated and ids move, these literals point at the wrong strings or at nothing, with no compile-time warning. Binding each entry to `R.string` by name makes the compiler check that the string exists and keeps the id correct whenever resources are rebuilt.

I could rename the existing `textNN` fields in place, but other code probably reads them, and I cannot prove which literal matches which string without tracing every use. Rather than guess, I am leaving the numbered fields untouched and adding a parallel set of descriptive fields, such as `agreementStartDate`, `missingRatesTitle`, `sortByPriceLowToHigh` and `taxLabelVat`, each set from `app.resources.R`. That needs an import of `app.resources.R` at the top of the file. I keep them `public static int` and non-final like their neighbours. That matches the class's style, and resource ids from another module are probably not compile-time constants anyway, so `final` would buy little. The screens then move over to the new names, and the numbered fields can be retired later once nothing reads them.

The names follow one pattern: the `R.string` entry is the field name in snake case with an `agreement_` prefix. Keeping the pattern strict makes a mismatch stand out in review. Plan and tariff variants sit side by side, for example `screenTitlePlan` and `screenTitleTariff`, and so do `noAgreementsTitlePlan` and `noAgreementsTitleTariff`, so the screen can choose by product type. Some entries look like format strings, such as `planResourceTypeFormat`, `tariffResourceTypeFormat`, `timeRange` and `describedTimeRange`. Their placeholder count and order must match what the callers pass in, and that still needs a look in the resource files.

Every referenced `R.string.agreement_*` entry has to exist in the resources module, or this class will not compile, so the string resource files probably need these entries added or confirmed in every locale. The agreement and rates screens need switching from `textNN` to the new names. I also need to check whether anything else reassigns these static fields at runtime, since they are mutable. The file's import list changes only by the one new import.

A test should pin down that each new field equals its matching `R.string` value, so an accidental cross-wiring shows up. It should also check that all the new fields hold distinct ids, since two names sharing one id would point at the same string. Where a resource context is available, each id should resolve to a non-empty string in the default locale. Format entries should format without error when given the arguments the screens use.